When a dynamic is deleted or blocked in the dynamic collection list, the items below the removed one are not properly refreshed. Rows after it can keep stale position-dependent state, which leads to wrong clicks or wrong items being acted on later. After a removal, every item from the removed position to the end of the list should be rebound correctly.

In DynamicCollectActivity, two places remove an entry from dataList: the successful image-text dynamic deletion and the block handling. Both then call adapter.notifyItemRemoved at adapter.toDataPosition(position), followed by notifyItemRangeChanged. The trouble is the second argument to notifyItemRangeChanged. It is an item count, not an end position, yet the code passes the same toDataPosition value again. So the count refreshed is just the adapter position number. For the first item that count is zero, and in general it bears no relation to how many rows actually follow. Rows whose bound position shifted therefore keep outdated indexes, and later callbacks that rely on those indexes can hit the wrong entry.

The fix is to pass the number of remaining items from that start onward, which is adapter.getItemCount() minus the start position. I am keeping the toDataPosition start unchanged, since it already accounts for header offsets. getItemCount is read after dataList.remove, so it reflects the shrunken list. This is probably fine as long as the adapter's count comes from dataList. That still needs a look, along with any footer the adapter may add. A test should remove the first, a middle and the last item and then confirm that clicking each remaining row acts on the correct data.